The dump writer reads its data through a second set of accessor names: the …Value properties, stockCode/costPrice/holdingVolume-style names, the …Alt config lists, and zijinValue/chiCangValue on the result. The models are being reduced to one set of property names that match the JSON keys (code, name, cost, chicang, xianjia, gdzh and so on), and the aliases are going away. The dump code has to read those properties directly. The JSON it produces must stay exactly as it is, with the same keys, item order and formatted numbers, because downstream checksums depend on it.

Today the dump handler builds several JSON sections: funds, positions, flows, quotes, config, and a second dump from a CHACResult. For each field it reads a model accessor whose name differs from the key it writes. Funds use totalValueValue, totalShizhiValue and totalYingkuiValue. Positions use stockCode, stockName, costPrice, holdingVolume, marketValue, currentPrice and accountId. Flows and quotes use codeValue, nameValue, dealPriceValue and similar names. The config uses notSupportCodesAlt and the other …Alt lists. The result dump reads zijinValue and chiCangValue, and on each position it reads tempPrice, tempProfitLoss and positionSize. Each pair of names describes the same data twice, and the keys the dump writes already use the short names.

What I need is to read the canonical properties so the alias layer can be dropped. The calculation unit is moving the same way: it is to use position.code, position.yingkui, flow.type, flow.dealPrice and the liuShui list on each position. The asset calculator is to read ret.ziJin.tmpTotalValue and related fields. Once the aliases are gone, the dump handler would be the last caller that still uses them, so it has to move too. Another option is to keep the aliases as thin getters over the real fields, but that keeps two names for every value and is the confusion I am removing. Reading the property whose name matches the JSON key also makes each line easy to check by eye.

Two fields need care. On positions, chicang is no longer a floating-point value, and on flows dealNumber is not either. Both are probably integer volumes now. formatValue takes a floating-point argument, so I convert each with toDouble() before formatting. For ordinary share counts the converted value is exact, so the formatted text should match what the old accessors produced. That holds only if those accessors returned the same number as a double. I still need to check that the old holdingVolume and dealNumberValue were plain widenings, not something rounded or scaled.

Nothing about the output structure changes. The keys stay the same, including the mismatched pairs where the "cost" key is filled from costPrice and "tmpXianjia" from tempPrice. The position and flow arrays are still built by iterating the input lists in order. The comment on positions states that the section checksum depends on that order, so I keep forEach over the original list and do not sort or deduplicate. The flow type is still written through typeCode as a numeric code, not as the enum name. The funds object is still passed through wrapWithMd5. The six config arrays keep their key names and their order of insertion.

I also need to confirm that each new name refers to the same data as the old one. In the result dump, the old positionSize becomes cangwei and profitLossToday becomes yingkuiToday. I check these against the CHACChiCang and CHACZiJin declarations so no field is silently swapped. Nullability of code, name and gdzh needs a check too. addProperty accepts nulls, but a change in nullability would change the output.

For tests, I would dump a fixed set of funds, positions, flows, quotes and config, and compare the result byte for byte with output captured before the rename. That covers the md5 wrapping and the checksums that depend on order. The test data should include a position whose chicang is a large integer and a flow with a negative dealNumber, to show the toDouble conversion formats the same way. It should also include two positions with the same code, to show the array order follows the input list. A matching test on the CHACResult dump should check every tmp and today field by key.